The course-mode checks on LiveCourseGlobalConfig (small class, test, three-screen, green-screen) are read as function calls everywhere: in the Agora worker manager, the RTC user session, the playback loaders, the layout picker, the focus-mode observer and the lucky-bag view. They are really read-only state, and Kotlin code should read them as properties, e.g. `LiveCourseGlobalConfig.isSmallClass`. Every call site should be moved to the property form so the project builds. The values each call site sees must not change, because they drive RTC engine setup, layout choice and which playback loaders run.

Today the Agora worker manager asks `LiveCourseGlobalConfig.isSmallClass()` and `isTest()` in several places, and nothing else in it depends on course mode. When the room is not a small class, it replaces the server-provided app id with a fixed one. In test mode it creates an rtclog/agora directory under the cache storage dir for the SDK log. For small classes it mutes all remote audio and video by default, while other rooms only unmute remote audio. It turns remote view mirroring on for small classes and off for the rest, both at init and again in `joinChannel`. It also picks the audio profile and encoder settings, either a 240x180, 15 fps fixed-landscape configuration for small classes or the other branch, in both `joinChannel` and `mockJoinChannelSuccess`.

These flags are queries over global course state, not actions, and the config is moving to expose them as Kotlin properties. That is probably done with getters on `isSmallClass`, `isTest`, `isThreeScreen` and `isGreenScreen`. Once the declarations change, every Kotlin caller that still writes the parentheses stops compiling. So this work is mostly a mechanical sweep: every call site across the feature modules has to drop the call syntax at the same time. That includes `RtcUserSession`, `AttentionDetectionHelper`, `FeatureViewLoader`, `FocusModeObserver`, `LuckyBagRewardView`, `AbstractPlaybackOffset` and the many playback `checkLoader` overrides.

One alternative would be to keep the old functions as deprecated wrappers next to the properties. That fails in Kotlin, because a property `isSmallClass` and a function `isSmallClass()` on the same object clash at the JVM level: both compile to a getter of the same signature. So I am converting the call sites instead of bridging them. Another option would be to cache the flags in plain `val`s at object init. I am rejecting that because `LIVE_INFO` and the course data are filled per course. The properties need to be computed on every read, or they would freeze whatever was true when the object was first touched.

The main edge cases are in evaluation order and Java interop. In `FeatureViewLoader` the `when` still checks three-screen first, then small class, then green-screen, so a course that is both three-screen and small class still resolves to THREE. The contract-sign-up and lucky-bag loaders keep their `isThreeScreen || isSmallClass` short-circuit. A few Kotlin loaders end the expression with a stray semicolon, which is harmless, and I will leave it. Any Java callers still need a look. A Kotlin property named with an `is` prefix keeps `isSmallClass()` as its getter name. But if the config is an `object` without `@JvmStatic`, Java would have to go through `INSTANCE`, so I should check how the declarations are annotated.

Beyond the visible files, I need to grep the whole project for `isSmallClass(`, `isTest(`, `isThreeScreen(` and `isGreenScreen(`. Other modules, including tests and any reflection or aspect code, probably reference them too. Then I will run a full build of every module that depends on the live-course config, since the compiler is the quickest way to find a missed site.

Because this is meant to change no behaviour, tests should pin down equivalence. For a small-class course, the RTC setup should still mute all remote streams by default, enable remote mirroring, and apply the 240x180 / 15 fps fixed-landscape encoder configuration in both `joinChannel` and `mockJoinChannelSuccess`. For a non-small-class course it should use the fixed app id and disable mirroring. `FeatureViewLoader` should return THREE, SMALL, GREEN or the default for the matching flag combinations. Each playback loader's `checkLoader` should still accept or reject the same version/mode pairs. A test should also flip the course info between two reads and confirm that the properties reflect the new state rather than a cached one.